In the service list, a row whose service has no image URL keeps showing whatever picture its recycled view displayed before. The same happens in the collocation picture list. Rows without an image should show no picture, so that users do not see another item's image.

In ServiceAdapter's bind code, ImageLoader2.loadImage is called only when service.img is non-empty. Otherwise ivImage is not touched at all. RecyclerView reuses holders, so an empty URL leaves the previous row's bitmap in place, and the comment above the check already admits this. The fix is to clear the view in the empty case by setting its drawable to null. I could also let ImageLoader2 take an empty URL, but I haven't checked how it handles empty or null input. An explicit else branch keeps the behaviour clear at the call site.

CollocationPicAdapter's bindViewHolder has the same guard on info.getUrl() and needs the same else branch for ivPic. Both comments should be updated to match. I also need to check whether a load still in flight from the previous binding could later land on the cleared view. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the ImageView's drawable is null.